Several names in the profile and comic-detail screens say the wrong thing. In the "Me" screen, the profile state observer is imported under an unrelated alias, and the links JSON is forced non-null on every use even though it is never null there. On the detail side, the view-model field holding the story id is named as if it were a page number, the field for the selected chapter is named after the story, and some result streams are named after different operations. I want names that match what each value holds, with behaviour unchanged, so that misreadings do not turn into bugs.

In MeFragment, createObserver imports ProfileStateObserver under the alias MayMoChuongListener and registers it twice: with case 0 for appViewModel.count and with case 1 for requestViewModel.autoUnlockLiveData. The alias hides which class is used, and anyone searching for ProfileStateObserver misses these two call sites. Further down, initView reads AppConfig.getInstance().getLinksJson() into dieu_khoan_huong_dan and applies `!!` at every use: once in the isNotEmpty check and twice for each of the four keys link_dieu_khoan, link_huong_dan, link_fb and link_download. The comment above that block already says getLinksJson must not return null there, so the assertions only add noise.

I am dropping the alias and importing ProfileStateObserver under its own name, with the same case ids 0 and 1. I am also removing every `!!` on dieu_khoan_huong_dan. That is only correct if getLinksJson is declared to return a non-null String, or a platform type that is never null in practice, so I need to check its declaration first. The visibility logic stays as it is. An empty string skips all four rows and leaves them at their layout visibility. A non-empty string that is not a JSON object still raises JSONException and ends initView. A missing key leaves that row alone. Only the exact empty string hides a row. I could parse the JSON once into a local, but that changes more than a rename should, so it can wait for later.

The bigger source of confusion is in the comic-detail view model. chapterPage holds a story id. ComicDetailFragment fills it from args.itemId or from the STORY_ID argument, and it is used as the MMKV key for the last-read chapter position and as the argument to getComicDetail, getListChapter, getListQuaTang and loadComments. storyPage holds the id of the chapter the user tapped. I am renaming these to storyId and chapterId. I am also renaming quaTangListResult and chapterListResult to followStoryResult and unfollowStoryResult, and the me-model's followResult and registerResult, as used by the verify-account and forgot-password screens, to resendCodeResult and forgotPasswordResult. I want these names to match what each stream carries, so I need to confirm against the view-model code that the new names fit. The unused PlaceholderInner inner class in ComicDetailFragment goes away, along with its stray construction in initView, and `(-1).toLong()` becomes `-1L`.

There are edge cases to keep intact. When itemId is -1 and STORY_ID is missing, toString() stores the text "null", never a null value. The MMKV key has to stay the same string value, only under a new property name, or saved reading positions would be lost. I am renaming properties, not keys, so stored data is unaffected.

Every reference has to move together. That covers ChapterResultObserver, ChapterListObserver, ButtonClickListener for case 15 and onLoadMore, ComicDetailFragment2's retry and lazyLoadData, and any bundle built with the STORY_ID value. The view-model declarations and whatever fills the renamed result streams also need updating, and the comments that mention chapterPage need fixing. The compiler will catch any reference I miss.

ComicDetailTest already checks that tapping a chapter navigates to readComicFragment with CHAPTER_NAME "Chương 2" and stores "101c2". That assertion should now read chapterId. A test worth adding would confirm that storyId comes from itemId, and from STORY_ID when itemId is -1. For the Me screen, tests should pin down that an empty links string keeps the layout visibility, that a key with an empty value hides its row, and that a non-empty value shows its row.